The codebase logs through several different facades, among them AppLog, LogUtils, TvLog, and the short d/e methods on TvLog2. Because of this, call styles are inconsistent and filtering is hard to reason about. StyleManager still calls AppLog.e. Logging should go through one facade with uniform method names, and the messages and tags should stay as they are.

StyleManager imports AppLog and calls AppLog.e in two places. One is in getBottomLineGroupStyle, when the page is not a home page. The other is in getStatusBarViewStyle, when statusBarStyles is empty. Both log and then fall back, returning groupLogo or a new ItemModel. Other files in this sweep move from LogUtils and TvLog to TvLog2, and TvLog2.d and TvLog2.e calls become debug and error. So the target is TvLog2 with full method names. Here I swap the import and turn each AppLog.e into TvLog2.error. The "StyleManager" tag, the message text and the fallback returns all stay untouched.

I should check that TvLog2.error(String, String) exists with the same error level as AppLog.e. After the swap, no AppLog reference should be left in this file. Otherwise the build breaks or the import looks unused. There is no behaviour to test beyond compiling. At most I could check that an invalid page still returns groupLogo and that it still logs at error level.